OtherGoodsInfoActivity refers to its layouts by raw integer IDs (2131492956 and 2131493144). These break silently when resources are regenerated or reordered and are unreadable. The activity layout and the goods item layout should be referenced by their named resources so builds stay correct.

Right now getDefaultRequestCode returns the literal 2131492956. The GoodsProductAdapter is built with 2131493144 as its item layout. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or crash. The binding class is ActivityOtherGoodsInfoBinding, so the first ID is almost certainly R.layout.activity_other_goods_info. The adapter's row is probably R.layout.item_goods_product. I still need to confirm that both layouts exist under those names. Named R constants are the standard fix and need no runtime lookup, unlike getIdentifier.

This means importing com.bradaro.worker.R. Other activities likely carry the same literals and may need the same treatment. The comment about a new adapter and layout manager being created on every call describes a separate inefficiency, and I'll leave it for now. A test should launch the activity with a detail list and check that the goods list inflates rows from item_goods_product. It should also check that getDefaultRequestCode equals R.layout.activity_other_goods_info.